The SCSI and USB disk code builds command descriptor blocks from bare hex opcodes such as 0x12, 0x25, 0x9E and 0x85, and it tests for ATA IDENTIFY DEVICE by comparing against a bare 0xEC. A few of these have a comment, but most do not. The same opcode is written out separately in SCSIDisk, USBDevice, SCSIChannel, USBDisk and USBFlash. That makes the code hard to review and easy to get wrong when it is edited. Each opcode should be defined once under a readable name, and those names should be used everywhere with no change in behaviour.

SCSIDisk sets the first byte of each command to a literal. ScsiInquiry uses 0x12 twice, once for standard data and once with the page 0x80 serial number request. StartStopUnit uses 0x1B, ReadNativeMaxAddressExt uses 0x9E with service action 0x10, and ReadNativeMaxAddress uses 0x25. The completion check after a data-transfer command decides whether a CDB is an ATA pass-through IDENTIFY by comparing cdb[0] with (byte) 0x85 and cdb[14] with (byte) 0xEC. In that case only a nonzero ResidualBytesCount counts as a failure; otherwise IsDataTransferCompleted decides. USBDevice has its own copy of that check and repeats the READ CAPACITY opcodes. The reader has to know the SPC/SBC/SAT tables by heart to follow any of it.

The cause is that no single place defines these numbers. I could add private constants in each class, but USBDevice, USBDisk, USBFlash and SCSIChannel all need the same values, so there would still be several copies. A better approach is one SCSICommands holder in the SCSI package for the SCSI opcodes: INQUIRY, START_STOP_UNIT, READ_CAPACITY_10/16, SAT_ATA_PASSTHROUGH_16, READ/WRITE/VERIFY 10 and 16, and REQUEST_SENSE. The IDENTIFY DEVICE opcode belongs on the ATA side, as ATACommands.IDENTIFY_DEVICE. That keeps the two command sets separate, which matters because the pass-through check compares bytes from both. I am only replacing opcodes. Sub-fields stay as they are: the EVPD bit and page code 0x80 in the serial INQUIRY, the 0x10 service action, and the allocation lengths. That keeps the change narrow.

The main edge case is Java's signed byte. Several of these opcodes are 0x80 or above, so they must be declared as byte constants with explicit casts. That way cdb[0] == SCSICommands.SAT_ATA_PASSTHROUGH_16 compares two bytes. If a constant were an int 0x85, the comparison would silently be false, because the byte widens to a negative int. The same applies to 0xEC. Making the constants static final byte also keeps them usable wherever a byte literal was accepted before.

Other things must change at the same time. SCSIDisk needs an import of ATACommands. USBDevice, USBDisk and USBFlash need SCSICommands, and USBDevice also needs ATACommands. SCSIChannel's pass-through builder should use the same constant. Comments that only restated the opcode, such as "SCSI READ(16)", can go, because the name now says it. I should also check that ATACommands already exposes IDENTIFY_DEVICE as a byte, or add it.

A test should check each constant's byte value against the hex it replaces. It should also build the CDBs from ScsiInquiry, StartStopUnit, ReadNativeMaxAddress and ReadNativeMaxAddressExt and compare them byte for byte with the old arrays. Finally, it should feed a 16-byte CDB with 0x85 at position 0 and 0xEC at position 14 into the pass-through identify check and confirm it is still recognised. That last case would catch a sign-extension mistake.